The Me-area tests and the account tests each keep their own copies of the same test helpers: resetting the app and login, making a fresh phone number, adding a server account, opening the "my" tab, tapping a list row. Those copies drift apart. One shared set of helpers is wanted so every test sets up and tears down the same way.

Right now HelpPagesTest resets through MeSteps.reset, which closes the app and logs out only when a user is present. It makes a number with MeSteps.newPhone, which derives eight digits from nanoTime. It creates the user with MeSteps.newUser, which hard-codes the password "secret1". It opens the tab with MeSteps.meTab. Accounts has its own end, newPhone (a counter-based "139" number), addAccount and openMyTab that do nearly the same things. I'm consolidating onto AppHost because every test already depends on it for startToMain, tap and logIn.

In this test, reset goes to AppHost.reset and the phone comes from AppHost.newPhone. The user is created with AppHost.addAccount, passing "secret1" explicitly so it still matches the password logInFromMeTab uses. The Me tab view comes from AppHost.openMyTab(main).getView(). MeSteps keeps logInFromMeTab, now routed through openMyTab. The other callers need the same treatment: RewardsTest, SettingsTest (tapRow, and tapInPopup without the activity) and the accounts tests. The existing assertions, such as the feedback report count and the help page contents, should pass unchanged.